The selfie screen has several reliability problems. The share callback never reports which app the user picked, and the image read permission appears to be dropped from the share intent. A failed capture leaves the screen in the post-capture state instead of going back to the camera. The orientation listener keeps running after the screen is closed, and each cache clear leaves a background thread alive. Opening the screen with no current donor crashes while building the frame list. These should all behave correctly so sharing, capturing and leaving the screen work without leaks or crashes.

Sharing first. The share intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags and then FLAG_ACTIVITY_NEW_TASK through setFlags. setFlags replaces the whole flag set, so the read grant is lost and the receiving app probably cannot open the content URI. Using addFlags for both keeps them together. The chooser callback PendingIntent is created with FLAG_IMMUTABLE on Android S and later. The chooser needs to fill in the chosen component on that intent, and an immutable PendingIntent blocks it, so our receiver never learns which app was picked. It has to be FLAG_MUTABLE. Newer platform versions probably reject a mutable PendingIntent that wraps an implicit intent, so the "ca.welvavik.share.app.chosen" callback also needs setPackage(getPackageName()). That makes it explicit and points it at our own receiver. The ONE_SHOT and CANCEL_CURRENT flags stay as they are.

Capture failure. In the onError callback of the image capture, the code only shows a Snackbar. Whatever state the screen entered when the shutter was pressed stays in place, so the user is stuck without a way to try again. The class already has retakePhoto() to reset the screen to live preview. Calling it before showing the Snackbar means the error message appears over a camera that is ready to use again. I could write a separate reset path, but that would duplicate what retakePhoto already does.

Lifecycle leaks. The OrientationEventListener is a local variable in setup. Once it is enabled, nothing disables it, so it keeps a reference to the activity through its anonymous subclass and keeps receiving sensor updates after destroy. I'll make it a field and disable it in onDestroy. It needs a null check because setup may not have run, for example if permissions were never granted. In clearCacheDirectory, a HandlerThread is started to clear Glide's disk cache and is never stopped. Posting handlerThread::quitSafely to the same handler after the clear task lets the clear finish first and then ends the looper. Calling quit directly would risk dropping the queued task. The memory cache clear stays on the main thread, as Glide requires.

Frame list. donorRepository.getCurrentDonor() is dereferenced twice without a check, for the first-time frame at zero donations and the experienced frame at five or more. When no donor is loaded this throws. Guarding both conditions with a null check means neither special frame is offered, and the generic frames are still built. I keep calling the getter twice instead of caching it in a local, which matches the existing style. Caching would also be fine as long as the getter has no side effects, and that still needs a look.

I should also check whether any other code path enables the orientation listener or relies on it staying active after onDestroy. I should check whether retakePhoto touches views that might already be detached when onError arrives late. And the broadcast receiver must be registered in a way that an explicit intent for our own package still reaches it.

Tests should cover these points. The share intent carries both the read-grant flag and the new-task flag. On S and later the callback PendingIntent is mutable and its intent targets our package. An injected capture error returns the UI to preview and shows the message. After the activity is destroyed, the orientation listener is disabled. The frame list builds without throwing when the current donor is null, and it includes the first-time and experienced frames at zero and at five donations.